The chat message list cannot create its rows from the binding classes for its message layouts. The video message item binding has no way to inflate its own layout. Its quote thumbnail field is also named after an avatar, which does not match the name the chat adapter code uses for that view. Each binding should be inflatable on its own, with field names the adapter can rely on.

VideoMessageItemBinding only has a constructor right now. It takes the root and the child views and stores them in public final fields, one of which is avatarView. Nothing builds the binding from its layout, so the chat list adapter has no single entry point for creating a row. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with this layout's resource id, 2131427708, and casts the result. That matches the factory shape that generated bindings usually expose. I don't want callers passing the layout id around by hand. The other message bindings get the same method with their own ids, in the 2131427703–2131427710 range. The ids have to stay distinct, and each one has to point at the layout that really produces its binding class, or the cast fails at runtime.

The field currently named avatarView is the quote thumbnail, so it becomes ivQuoteThumb. The constructor parameter keeps its old name and is assigned to the new field. Anything that still reads avatarView will fail to compile, so call sites probably need updating. The same goes for the renamed fields in the related bindings. A test should inflate each row, check that it comes back as the expected binding type, and check that the attach flag is respected.